On the password reset screen, a new password entered with stray leading or trailing spaces is rejected as "not matching" the confirmation, even when both fields look identical. Pressing back from the second step can also leave the finish view showing. Both should behave consistently.

In the submit path, keyNew is read from edtKeyNew and trimmed, but keyConfirm is read from edit_key_confirm without trimming. Any whitespace around the confirmation therefore makes the two strings differ, and the user gets a mismatch for input that looks identical. I'll trim keyConfirm the same way, so both values are normalised before the empty check and the comparison. This is better than dropping the trim on keyNew, because the trimmed keyNew is probably what gets submitted.

In the back handler, when llSecondStep is visible, the code hides it and shows llFirstStep but never touches llFinish. If llFinish happens to be visible, it stays on screen over the first step. I'll hide llFinish in that branch too, so going back always leaves only the first step showing; the else branch still calls finish(). A test should check that a new password and a confirmation differing only by surrounding spaces are accepted, and that after going back from step two, llFinish is gone and the first step shows.